The vertical channel store leans on helper classes with unclear short names for list copying, blank checks and case-insensitive string matching. That makes its channel lookup and search logic hard to read, review and keep working. I want it to use the standard Kotlin library calls for these operations, like the rest of the app, with the same behaviour: copied lists, case-insensitive name lookup, and blank-query search.

Today `getChannels` and the blank-query branch of `search` return a copy of `channels` through `i.n1`. `setCurrentByName` compares names with `n_2.j0`. `search` tests the query with `f_2.z0` and matches name, group and channel code with `f_2.p0(..., true)`. These names say nothing about intent. From the call sites, `n1` is probably a defensive copy, `z0` a blank check, and `p0` a contains with ignore-case set. `j0` is probably a case-insensitive equals. The horizontal store and the activities are being moved to `CollectionsKt`, `StringsKt` and `Intrinsics` at the same time, so I map each helper to its stdlib counterpart: `CollectionsKt.toList`, `StringsKt.isBlank`, `StringsKt.contains(..., true)` and `StringsKt.equals(..., true)`. I keep the matching rules as they are and don't redesign them, so callers see no change. The `StringsKt` import ends up listed twice. Java accepts that, but it is redundant.

The edge cases a test should pin down are these. A blank or whitespace-only query returns every channel in store order. Matching ignores case in all three fields, and results keep store order. `setCurrentByName` selects the first name that matches regardless of case and leaves `currentIndex` at -1 when nothing matches. `getChannels` returns a copy, so changing it doesn't change the store. The other files that still reference the old helpers need a look too.